Some methods in the sonoscope activity hold values in one-use local variables that add nothing to readability. Examples are the JSON string in `escribir` and the Toast in the save notice. The same pattern appears in the configuration screen's `guardar`. Tighten these spots so they read more directly, with no change in behaviour.

In `escribir`, the code stores `getStringJSON()` in a local `dato`. It then converts that to bytes in `dato_en_byte`, checks for null and passes the bytes to `cliente.setEnviarMensajes`. `dato` is never used again, so I can chain `getStringJSON().getBytes()` straight into `dato_en_byte`. I keep that variable because the null check and the send both read it. The null check is effectively dead, since `getBytes()` does not return null. Removing it is a separate decision, so I leave it alone. If `getStringJSON()` could return null, the old code would already throw at `getBytes()`, so inlining changes nothing there.

The toast local `tost` exists only to call `show()`, so `Toast.makeText(...).show()` does the same thing. In `ActividadConfiguracion.guardar` I assign the broker, user and password texts directly to the `AlmacenDatosPrincipalRAM` fields. `topico` stays because it feeds `guardarTopico`. This is purely a refactor, so existing behaviour is the only thing to check: a stopped capture still publishes the same bytes, and saving still stores the same strings.